The gamenews request and data structs do not agree on which serialization library they use. Some, including LikeReq, build on the com.duowan.codec.struct classes, and others build on com.duowan.protocol.codec. This makes it hard to pass them through one common encoding path, and hard to maintain them as a set. LikeReq should work with the same JCE codec library (com.duowan.taf.jce) as its sibling structs. Its wire format must stay the same: likeType on tag 0, articleId on tag 1, commentId on tag 2. Its display and equality behaviour should also stay as it is.

LikeReq extends TaggedStruct and takes TaggedInputStream and TaggedOutputStream in readFrom and writeTo. Its display method builds a StructDisplayer, and equals compares the three fields with StructUtil.equal. The sibling structs are being moved onto the com.duowan.taf.jce types. Those include ReportArticleReq, PicInfo, AddFavArticleReq and AddCommentReq, even though some of them currently start from a different package (com.duowan.protocol.codec). If LikeReq stays on com.duowan.codec.struct, it is the odd one out. It can no longer be handed to code that expects a JceStruct.

The fix is a straight switch of the base class and helper types, not a rewrite. I change the superclass to JceStruct and the stream parameters to JceInputStream and JceOutputStream. The displayer becomes JceDisplayer. StructUtil.equal becomes JceUtil.equals, because the JCE helper uses that name. I could instead keep a thin adapter to the old codec, but that would leave two parallel serialization paths. The sibling classes are clearly being converted directly, so I follow the same pattern.

The read and write calls should carry over as they are. readFrom still passes the current field value as the fallback, so an absent optional tag keeps the existing value. writeTo still writes likeType, articleId and commentId on tags 0, 1 and 2. One thing needs checking: the JceInputStream read overloads must match what LikeReq calls. For strings they do not always match, since AddCommentReq has to switch to readString. I need to check whether any of LikeReq's fields hit that case. Other files that still import the old codec packages need the same treatment, and those packages may then become unused. A test should round-trip a LikeReq through the JCE streams and confirm the field values and tag numbers. It should also confirm that a missing tag keeps the prior value, and that equals still reports two identical instances as equal.